The still-capture code shares its mutable holders between the JPEG image listener, the capture callbacks, the join job and the save task through a bare `Ref` type, reading and writing a `value` field. These holders are closure boxes that the Kotlin callers create as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The `BooleanRef` done flag next to them already uses that convention. The two sides do not agree on the type, so the capture path does not line up with its callers. Every holder in this capture flow, and in the edited-image save job, should use the same object box type as the Kotlin side.

`JpegImageListener` stores the JPEG bytes into `imageHolder.value` and then calls `onFrame`. When `acquireLatestImage` throws, it fails the continuation only if `doneFlag.element` is false and `resultHolder.value` is null. `JpegCaptureJob` reads `jpegHolder.value` and `resultHolder.value` to decide whether both halves have arrived. The capture callbacks write the `TotalCaptureResult` into `resultHolder.value`, and `JpegSaveTask` casts it back out. The done flag already uses `kotlin.jvm.internal.Ref.BooleanRef` with `element`. The object holders are the odd ones: they use a plain `Ref` with `value`, which is not the box type that Kotlin lambdas capture. The fix is to type them as `ObjectRef` and access `element`, in keeping with the `BooleanRef` already there.

I could add a small holder class of my own. That would still leave the Kotlin call sites passing `ObjectRef`, though, so it just moves the mismatch somewhere else. Using `Ref.ObjectRef` directly matches what the callers build, at the cost of relying on a Kotlin internal class, which this code already does for `BooleanRef`.

The change has to be complete across the flow. That means the fields and constructors of `JpegImageListener`, `JpegCaptureJob`, `StillCaptureCallback`, `StillRawCaptureCallback` and `JpegSaveTask`, plus the holder in `SaveEditedImageJob`. Whatever constructs these objects also needs checking. Ordering matters and should stay as it is: the bytes and the result are stored before `onFrame`/`onCaptured` invoke the join. The at-most-once guards on `doneFlag` should also stay unchanged. A test should check several things. The join job saves once whichever callback arrives last. An acquire failure after the bytes are stored does not resume the continuation. A second join invocation after `doneFlag` is set does nothing.